The view binding classes refer to view IDs through R.ViewIds, which is not where the generated resource IDs live. So DialogImportConnectionSuccessBinding and its sibling bindings won't compile. Every binding needs to look up its views through the standard R.id constants so the project builds again.

In DialogImportConnectionSuccessBinding.bind, the missingId block sets id to R.ViewIds.success_body, success_confirm and success_hint in turn. It calls ViewBindings.findChildViewById for each and breaks out with the id of the first view that comes back null. The lookup logic is fine. The problem is the container name: Android puts view IDs under R.id, and R.ViewIds is probably not a class that exists, so these references fail to resolve. I am keeping the labeled block, the order of lookups and the null checks as they are, and only pointing each assignment at R.id.

The same wrong reference appears across many bindings. Both the ViewBinding classes and the data-binding Impl classes are affected, since the Impl classes fill sViewsWithIds with it. So this is a project-wide replacement, not a fix to one file, and I still need to check the files I haven't opened for leftover uses. The error path probably gets the resource name from the id, so a test should inflate the layout and confirm that bind succeeds. It should also remove a required child and confirm the exception names that child.